When a public profile is loaded by its public profile ID, its card statistics do not come back. The stats are either missing or belong to the wrong record. The query should return the card stats that belong to that public profile, so the counts shown match the profile.

The query selects from the PublicProfile table, left-joins Element on PublicProfile._id = Element.ContactId, and left-joins CardStats on PublicProfile._id = CardStats.CardStatsPublicProfileId. It filters on ProfileIsTeamCard LIKE 0 and PublicProfileId LIKE ?. The filter keys on PublicProfileId, and the CardStats column is named CardStatsPublicProfileId. That naming suggests it holds the public profile identifier, not the local row _id. Matching it against the local autoincrement _id means the left join finds nothing, or finds an unrelated stats row whose foreign value happens to equal some local _id.

The fix is to join CardStats on PublicProfile.PublicProfileId. I leave the Element join on _id alone, because ContactId probably refers to the local row; that is worth confirming. I should also check how CardStats rows are written, to make sure the stored value really is the public ID. Other queries in this interface that join CardStats may have the same mistake and are worth a look. A test should insert a profile whose _id differs from its PublicProfileId, with matching stats, and assert that the stats come back. It should also cover a profile that has no stats, which should still return the profile with null stats columns.